The forgot-password popup, like several sibling popup fragments, calls methods that do not exist on the types it uses. It hides the keyboard via getLifecycleActivity(), and it posts navigation events with EventBus.getDefault().b(...) when the user backs out of step one or a reset succeeds. These calls keep the module from compiling, so the password-reset flow cannot be built or used. The fragment should build and behave as intended: the keyboard hides and the page closes through the normal event bus.

In PopForgetPasswordFragment, onLeftButtonClick and onRightButtonClick pass getLifecycleActivity() to KeyboardUtils.hideKeyboard. The left button and the success branch of the reset-result handler post a PageNavigationEvent through EventBus.getDefault().b(...). Neither name is part of the normal API. A support Fragment offers getActivity(), and greenrobot EventBus publishes with post(). Sibling fragments already post with post(), for example PopUpdatePasswordFragment and PopNameFragment. So I rename these calls to the standard methods. I do not add a wrapper or alias for b() on the bus or for getLifecycleActivity() on the base class. That would keep the unclear names alive across every popup, when the real API is already in use elsewhere.

The behaviour stays the same. At step 0 the left button still closes the page with the fragment type taken from getArguments(), and at later steps it still decrements fragmentMode and animates back. getActivity() can return null if the fragment is detached. KeyboardUtils probably tolerates or at least receives that the same way as before, but it is worth a look. The same renames apply in the birthday, name, update-password, update-phone and video-game fragments, so I fix them together. A test should check that pressing left at mode 0, or receiving a result code of 0, posts exactly one PageNavigationEvent carrying the argument's fragment type, and that a non-zero result shows the error message instead.